Non-speeding events converted with a forwarded limit lose that limit, because the unit event has nowhere to keep it. An event without a limit of its own should take the forwarded limit as a fallback, so the value reaches its consumers.

Today toUnitEventsWithLimit maps each Event to a UnitEvent. Speeding events go through toUnitEvent and never see the forwarded limit. Every other event goes through toUnitEventWithParams(limit = limit), and the comment admits that UnitEvent has no field for that argument, so the value is dropped. The forwarded limit never reaches the result. The wanted meaning is a fallback: an event that carries its own limit keeps it, and one without a limit gets the forwarded one.

I rename the parameter to fwdLimit so it reads as the forwarded fallback and not as a limit on the event itself. I leave the speeding branch as it is, and I update the comment. The other part of the work lives in toUnitEventWithParams, which has to apply that fallback, and possibly in UnitEvent, which needs somewhere to hold the limit. Both still need a look, along with any other callers of that function. Tests should cover a non-speeding event with its own limit (it keeps it), one without (it gets fwdLimit), a null forwarded limit, and a speeding event (it ignores the forwarded value).